The DI factory classes implement an interface named a.a.b_2 and call a.a.d.a for null checks. Those names are unclear and do not match the dependency-injection API everyone else reads and links against. ServiceFactory should express the same behaviour through the standard Dagger factory and precondition types, so the code is readable and stays consistent with the rest of the DI layer.

Right now ServiceFactory implements a.a.b_2<YueSaoService>. It overrides an Object-returning b() that just forwards to get(). provideServiceChecked passes getService()'s result through a.a.d.a together with the "Cannot return null from a non-@Nullable @Provides method" message. Judging by its use, a.a.d.a is a null check that throws with that message. a.a.b_2 looks like a provider interface whose single method is b(). With dagger.internal.Factory the interface method is get(), which ServiceFactory already has with the right return type. So the b() bridge becomes redundant, and keeping it would only add an unused method. a.a.d.a maps to Preconditions.checkNotNull with the same message.

This isn't limited to one class. The detail-module factories, the presenter factories that hold javax.a.a_2 providers and call .b() on them, and the view factories all need the same switch to javax.inject.Provider and get(). Otherwise callers of b() break. A test should pin down that provideServiceChecked returns the module's service when it is non-null, and throws with that exact message when getService returns null.